ActionResult now lives in the follow model package of livesdkapi, not the action package. This presenter and many other classes still import it from the old location, so they won't compile against the current API module. Point every consumer at the class's real package so the build works again.

This presenter imports ActionResult from com.bytedance.android.livesdkapi.depend.model.action. The class belongs under depend.model.follow, so the old import no longer resolves. I'm not changing behavior here. The import needs to name the package the type actually lives in. The same stale import is spread across Java and Kotlin files: chatroom presenters, the chatroom UI, game and official observers, the rank report code, the microom package, and the liveinteract widget. All of them have to move together, or the build still fails in whichever ones are missed.

I could leave a forwarding class or alias in the old package. That would keep two names for one type, and the old one would keep hiding stale imports, so I'm updating every import instead. I should also search for fully qualified uses of the old package, in code or in any keep rules or reflection strings, because no import fix would catch those. No new test is needed. A clean compile of every module that uses ActionResult is the check.